The RTM chat manager test is unreliable. When it runs in the same JVM after other tests, it can inherit a session that an earlier test left logged in, so login and join do not start from a clean state. Its waits for events also never see the join, member, message and peer callbacks once the app hands those callbacks to the main thread, because nothing runs the main looper under Robolectric. The test should start from a fresh session and receive each expected event within the same five-second budget.

Today the test calls init and then loginAndJionChannel on the RtmChatManager singleton. It then polls the events queue with a five-second timeout for "in 501", "members 1", "joined 8", the channel message and "private 8 ping". RtmChatManager.get() is a process-wide singleton, so a session left open by an earlier test in the same JVM carries over. I reset it with loginOut before init. That is probably cheaper and more reliable than trying to order tests or fork per class.

The deeper problem is the threading. The app posts RTM callbacks to the main thread. Robolectric's main looper only advances when something runs it, and a plain blocking poll on the test thread sits there while the posted callbacks queue up. I add a small helper, next, that loops until a deadline five seconds away. Each pass calls ShadowLooper.idleMainLooper() and then polls for 20 ms. It returns null on timeout, so assertEquals still fails with a clear mismatch and not a hang. I prefer short polls plus idling over one long poll followed by a single idle. An event can be produced in several hops: the SDK thread posts to main, and main enqueues into events. Repeated idling catches callbacks posted at any point during the wait.

Every existing wait should go through next, so each expected event keeps the same five-second budget. The test still needs to pin the order of events, the isLogin state and the current channel "501" after joining. The escaping added to HTTPCaller is separate and does not affect this test.